The week calendar's event model reuses fields under misleading names. The background colour sits in a field called columnCount, the corner badge drawable id sits in dayIndex, and the schedule type sits in rowIndex. Anyone reading WeekView's drawing code, the schedule fragment's click handling or the tests has to remember this mapping. Behaviour is correct, but the code is easy to misread and easy to break. The fields should be named for what they actually hold.

Right now WeekView.drawEvent fills the event rectangle with getColumnCount(), falling back to #59dbe0 when it is zero. For all-day events with a non-zero getDayIndex(), it looks up a cached Drawable in badges by that id, or loads it through ContextCompat.getDrawable, and draws it in the top-right corner. The class comment says the same thing, which shows how confusing it is: "the background colour of an event is its columnCount". ScheduleTimeFragment writes the schedule type into rowIndex and branches on it in onEventClick. The comment there spells out the mapping, which is a sign the names need fixing. I'd rather rename the fields in WeekEvent to color, badgeResId and scheduleType than add new fields beside the old ones, because keeping both would leave two sources of truth.

Everything that calls these accessors has to move at once. That covers WeekView's drawing and class doc, the three split paths in WeekEvent that copy the colour into each per-day piece, the fragment's setters and type checks, and the test helper that sets the schedule type. The explanatory comment in the fragment probably still needs a look, since it still describes the old names. Behaviour must stay the same: the zero-colour fallback, the zero-badge check and the badge cache keyed by resource id. A test should confirm that split events keep their colour and that click routing by schedule type still reaches the same activities.